In the translate screen, the title-bar click handler stores the user's input in a local named `trim`, which reads like an operation rather than the text being translated. Rename it so the handler reads clearly. This is part of a wider naming cleanup, and it must not change behavior.

When the right title icon or text is tapped, the handler reads `binding.etFrom`, trims the text, and stores it in a local called `trim`. If that is empty, it shows the "请先输入需要翻译的内容" toast and returns. Otherwise the same value is passed to `presenter.translateText(token, trim, form, to)` inside an `onComplete` callback. The name `trim` collides in spirit with the `String.trim()` call on the same line and says nothing about the content, so I want to rename it to `text`, which is plain and matches what I am using in `AudioToTextActivity`'s title-bar handler.

This is a pure rename. The variable is effectively final and is captured by the anonymous callback. The new name has to be used in both places, the emptiness check and the `translateText` call, and I should check that no other `text` is in scope there to shadow or clash with it. The `form` and `to` parameters keep their names for now. Behavior should be unchanged: an empty input still shows the toast, and non-empty input still reaches the presenter trimmed.